The universal search factory classes depend on two different homegrown packages for the same injection contracts. Some import Factory and Provider2 from `providers`, others from `inject`. This inconsistency blocks cleanup and ties the code to types that the rest of the dependency graph probably does not share. Every factory, starting with TransactionPagingSourceFactory_Factory, should build against Dagger's internal Factory and Provider types. Constructor arity and behaviour must stay the same.

TransactionPagingSourceFactory_Factory implements Factory<TransactionPagingSourceFactory> from the `providers` package. It holds two Provider2 fields, one for UniversalSearchModel and one for SearchTransactionHelper. The constructor and the static create method both take these Provider2 types and store them unchanged. Its sibling TransactionSearchViewModel_Factory imports from the same `providers` package. The Filter*ViewModel_Factory classes import the same-named types from `inject`. The real need is a single, standard injection contract. I am choosing Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` and not one of the two local packages. Picking `providers` or `inject` would still leave a bespoke type that Dagger-generated components cannot hand over directly.

The edit in this file touches only types. I swap the imports, then replace Provider2 with Provider on both fields, the constructor parameters and the `create` parameters. Field names, parameter order and the constructor assignments stay as they are. The other factories need the same treatment. Callers that build these factories with Provider2 instances still need a look. If any remain, they will fail to compile until they pass Dagger providers, so the whole module has to move together. A test should construct the factory through `create` with Dagger Provider stubs. It should check that `get()` returns a TransactionPagingSourceFactory wired with the stubbed model and helper. It should also check that each call yields a fresh instance, since the class comment says it does no caching.